The repositories read the access token and the default locale inconsistently. Some call sites use AccountUtils.getAccessToken() and Singletons.getDefaultLocale(). Others, such as the fidelity and user repositories, already use Singletons.defaultLocale. The account and singleton helpers are being expressed as Kotlin properties, so every caller should read them as properties. The order repository and the service defaults need this most. The goal is one consistent idiom that keeps compiling as those helpers change. Each request must still carry the token and locale that are current when the call is made.

Today every method in OrderRepositoryImpl except getPaymentMethods builds its Bearer header from AccountUtils.getAccessToken(). Most of them also pass Singletons.getDefaultLocale() as the locale argument. This covers cancelBooking, getOrderStatus, checkoutPrepare, shouldAskForRegister, getPaymentMethods, getContent and getBookingContent. The comment above cancelBooking states that the token is read when the call is built, so a later token refresh does not affect a request already in flight. That behaviour has to survive.

The need comes from the helpers moving to property-style access. Once the token is exposed as an accessToken property, the getAccessToken() function form is probably no longer something Kotlin callers should rely on. For Singletons, the defaultLocale spelling is already used in FidelityRepositoryImpl and UserRepositoryImpl, so the two spellings coexist. I want one form everywhere. It is better to switch every caller now than to keep both accessors alive, because leaving a function-style shim in place would let the split persist.

The main subtlety is evaluation time. The property form only preserves the "read at call time" guarantee if accessToken and defaultLocale are computed getters that consult current state on every access. They must not be values captured once at initialization. I will check both declarations before relying on them. If either were a plain stored val, every request would carry whatever token or locale existed at startup, and a refreshed token would never reach the header. The Kotlin default arguments in ContentService.getContent and EstablishmentService.getEstablishmentInfo are evaluated on each call, so using the property there is fine under the same condition.

This is mostly mechanical, but the sweep has to be complete. The order, fidelity, user, content and inbox repositories all call these accessors, as do the KDoc and default parameters of the service interfaces. Other callers elsewhere in the project probably need the same treatment, and a search for the old getter names should turn up any that remain. While in InboxRepositoryImpl I also notice that postRequest maps on the io scheduler and never moves delivery back to the main thread. Adding observeOn(AndroidSchedulers.mainThread()) there, together with its import, keeps its callbacks consistent with the other repositories.

For tests, I want a check that a request's Authorization header equals "Bearer " plus the token current at the moment the repository method is invoked. I also want a check that, after the stored token changes, the next call sends the new value. The same kind of check should confirm that the locale path segment follows the current default locale rather than a startup value. For postRequest, a test should assert that success and failure run on the main thread.